The icon mapper in the v6 minishop calls collection helpers through an unclear class, `i_2`, with terse method names (`g`, `B`). That makes the mapper order and the icon selection hard to follow. It should call the standard Kotlin collection functions by their readable names, with no change in behaviour.

ItemIconMapper builds its `mappers` list with `i_2.g` from a CreditIconMapper and a RightAnswerMapper, in that order. For an item it collects the non-null icons from each mapper in turn and returns `i_2.B` of that list as an int. From how they are used, `g` probably builds a list and `B` takes its first element, but the names say nothing. I will call `CollectionsKt.listOf` and `CollectionsKt.first` instead and update the comment that mentions `i_2.B`. The order is kept, so a product with both item types still gets the credit icon. `first` throws on an empty list, so an item that no mapper recognises still fails instead of getting a default. I am not adding a fallback, because this is a rename.

The other ItemIconMapper, the ItemContainerView classes, the factories and the repository switch in the same way, including `collectionSizeOrDefault` and the RxJava names other than `responses.e`. A test should check that a credit-plus-right-answer product returns the credit icon.